The `ActionRunnable` class works, but parts of it are hard to read. The constructor's parameter is called `type` even though it is stored as the target. The settle branch compares `SideSheetBehavior`'s state to the bare number 2. The default branch calls the `MousePadShapeActivity` it works with `all_apps`, and calls the interstitial ad variable a "loader". These names mislead anyone reading or changing the code. I want clearer names and a named state value, with no change in runtime behaviour: the same preferences are written, the same broadcast is sent, the activity still finishes, and the ad is still shown.

Today the constructor of `ActionRunnable` takes `(Object type, int kind)` and assigns `type` to the `target` field. The object is never treated as a type. It is the thing each branch of `run` casts and acts on, so the parameter should match the field it fills. In the settle branch, the code reads `settleTask.outer.state` and calls `setStateInternal(settleTask.targetState)` only when that state equals the literal 2. A comment above it explains that 2 means settling. `SideSheetBehavior` already exposes `STATE_SETTLING`, and comparing against that says the same thing without the reader needing the comment. The value is the same, so the condition is unchanged.

The default branch is the part that reads worst. It casts `target` to `MousePadShapeActivity` and stores it in a local named `all_apps`. That name says nothing about the object and suggests some app list. The local holding `shapeActivity.interstitialAd` is called `interstitialAdLoader`, yet it is an `InterstitialAd` and is only shown, never loaded. I'll rename these to `shapeActivity` and `interstitialAd`. The object's role is clear from its type and use, so no wider restructuring is needed.

I am deliberately leaving the flow of the default branch alone. It writes `MousePadShapePosition` from the static `MousePadShapeActivity.shapePosition` and commits. It then reads `MousePadSwitch` from a second preferences handle. If that flag is set and `MouseCursorPadAccessibilityService` is enabled, it broadcasts `ACTION_MOUSE_TOUCHPAD_SETTING`. Finally it finishes the activity and shows the ad if one is present. Merging the two preference handles, or reordering `finish()` and `show()`, would be behaviour changes, and this work is only about naming. The existing comment noting that the activity finishes before the ad is shown still holds.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, including `"this$0"`. Only the variable passed in changes. Nothing outside this file refers to the constructor's parameter name or to these locals, so no callers need updating. `STATE_SETTLING` is referenced through `SideSheetBehavior`, which this code already uses. It is probably worth a quick check that the constant's value really is 2, so the settle condition stays identical.

Since nothing observable should change, a test should pin down the existing behaviour. For the settle kind, the target state is applied when the behaviour is settling and ignored otherwise. For the default kind, the position is written and committed. The broadcast is sent only when both the switch preference and the service check are true. `finish()` is called, and `show` is invoked only when `interstitialAd` is non-null.